The repository update SOAP handler runs into trouble when concurrent requests reach the same registered instance. Those requests share one metadata update manager, so their packet sessions and processing can interfere with each other. Separately, any unexpected failure, including a failed response write, is silently swallowed and the caller never learns the update went wrong. Each request should get its own isolated update processing, and such failures should reach the caller.

Right now m_metaUManager is an instance field, like the node reader and writer. The class comment itself says concurrent requests routed to one registered instance share these fields. So two requests calling openPacketSession on that shared manager can overwrite each other's packet session before process(0) runs, and one request's results can end up in another's szHalt. The fix I want is to create a MetadataUpdateManager inside the try block, right before openPacketSession. It is used only in that block, so a fresh object per request costs little and removes the shared state. I considered synchronizing the call, but that would serialize all updates for no reason. I'll leave the reader and writer as they are and update the comment to match.

The outer catch (Exception e) currently assigns an unused Object o = null and drops the exception, leaving the response node as it stood. I'll wrap it in a RuntimeException and rethrow it, so the method signature doesn't change. The inner IOException handling stays as it is. Callers that relied on silence probably need a look. Tests should check that two concurrent requests each get their own results and that a failing writeResponse now raises to the caller.